Toast calls across the activities pass a bare number for the duration, such as 1 for the "network not available" message. Readers can't tell what the number means without a comment or a lookup. Each call should state its duration by name, with no change in how long any toast stays on screen.

In About_Activity, both offline branches call CustomToast.ImageToast with the "network_is_not_available" string and a literal 1. One of them carries a comment saying that 1 is the value of Toast.LENGTH_LONG, and the other has no comment at all. The comment is the only thing that makes the number readable. I'd rather pass Toast.LENGTH_LONG itself, so the comment can go and both calls read the same. Behaviour stays the same because the constant has the value the comment already gives.

The same cleanup is needed wherever ImageToast is called with 0 or 1. In those places 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Files that lack an android.widget.Toast import need one. About_Activity's imports still need a look. There is no logic to test; it is enough that the project compiles and the offline toast still shows for the long duration.